The settings screen's view setup wraps every view lookup in an explicit cast, such as casting to LinearLayout, TextView or CustomCheckBox, even though the lookup already gives back the type of the field it is assigned to. The casts are noise. Lint flags them as redundant, and they make the initialization code harder to read and to keep in sync with the layout. Please tidy these lookups so they read cleanly, with the screen behaving exactly as before. The Mp3 cutter screen's recycler lookup has the same cast and should be tidied the same way.

In initView, each field is filled by a call to view.findViewById with an explicit cast to the field's declared type. That covers the shake checkbox, the shake rows, the shake force text, library order, refresh library, privacy policy, and the primary and secondary color rows. The casts come from the era when findViewById returned a plain View. The project probably builds against an API level or support library where findViewById is generic, and then the return type is inferred from the assignment target. So the casts do nothing and only add noise and lint warnings.

My plan is to drop each cast and keep the calls, the IDs and the order of assignments as they are. Inference resolves to each field's own type, so the checkbox stays a CustomCheckBox and the text stays a TextView. Runtime behaviour is the same: a type mismatch between the layout and a field still fails at assignment, just as it would have failed at the cast. I'm not adding a helper or view binding, because that would be a larger refactor than this cleanup needs. The setOnClickListener calls and the shake force setText call depend only on the field types, and those don't change.

The same pattern shows up in Mp3CutterFragment's init, where recyclerView is cast to FastScrollRecyclerView, so I'm changing that one too. Other fragments may still have such casts and are worth a look. No new logic is involved, so compiling cleanly and the settings screen opening with working clicks is the check I need.